ActionDelegate and many small callback classes are built on the internal base types xp.u and wp.a. They return ip.w.a instead of the standard Kotlin function and unit types. So they can't be passed wherever a plain Kotlin zero-argument function is expected. They should behave as ordinary Kotlin no-argument functions returning Unit.

ActionDelegate holds an $action typed as wp.a over ip.w. Its invoke calls that action and throws the result away, then returns ip.w.a. The class itself extends xp.u and implements wp.a. Because everything is typed against these internal types, code that expects a real kotlin.jvm.functions.Function0<kotlin.Unit> can't accept it without an adapter. I'm moving ActionDelegate onto kotlin.jvm.internal.Lambda and Function0, retyping the field and constructor parameter to Function0<Unit>, and returning Unit.INSTANCE. The super(0) arity call and the discard-and-return behaviour stay as they are.

The same swap has to happen at once in the shared no-op singletons and small actions like NoOpAction, UnitFunction, CallbackRunAction and the kj, ri, vo, hj and fk classes. Mixing the two families would break type compatibility. Every caller that constructs ActionDelegate must now pass a Function0. Any code that compares a result against ip.w.a probably needs a look. A test should confirm that invoke runs the wrapped action exactly once and returns Unit.INSTANCE.